Two problems in the error book. When a colour is picked for one question in the list, the mark on other rows can show that same colour, so each row cannot keep its own colour. Also, when a question's tags are changed from its detail screen and a different grade is chosen, the subject picked under that grade is not saved as the right subject. Reopening the tag editor then does not show what was chosen. Each row should keep its own colour, and a tag change should save the grade, subject and reason and show them again.

Start with the colour marks. QuestionViewHolder takes the colour view's background, casts it to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state. Changing the colour on one row's background therefore changes every row that uses that drawable. The current test marks only one row, so it cannot catch this. I will call mutate() before setColor so each row gets its own state. I'll also reword the comment so it says why. Building a fresh GradientDrawable for each row would work too, but mutate() keeps the shape the layout already defines and is the usual fix.

The tag editor comes next. When a grade is chosen, GradeLoadSuccessCallback builds the 学科 group from the loaded TopicSourceItems. It labels each option with getName() and gives it the value getCode(). When the question is saved, its subjectCode should be a subject code such as "05". The item's code there is probably not that value, and its description probably is. I'll switch the value to getDescription(). I still need to check what the endpoint actually puts in each field, so this inference is confirmed before I depend on it.

The existing detail test only checks that 更多 has a height, opens 修改标签, touches 粗心大意 in the last row, saves, and waits for reasonCode to become 2. It never changes the grade, so the subject path is never exercised. I'll widen it. The fixture gets an extra question, "15", in grade "08" with subjectCode "05", so that 八年级 offers 数学 and 物理. The test then touches 八年级 in the first row and waits until the second group's option names are exactly 数学 and 物理. It touches 物理, then 粗心大意, and saves. It waits for the screen to finish and asserts reasonCode 2, gradeCode "08" and subjectCode "05" on question "11". The test then opens the editor again from the same detail screen. It asserts the selected option in each of the first three groups reads 八年级, 物理 and 粗心大意. That second opening is the part that proves the saved values come back.

To keep the test readable, I'll add a helper that opens the editor through navigationbar_more and change_tag and waits until the rows are laid out. A second helper finds a tag by its text inside a row's tag_candidate group and throws a clear error if the tag is missing. A third small helper reads the selected option name from a QuestionTag. The test also replaces performClick with Touch.at, so the touches go through the real input path.

For the colour test, I'll rename it and have it mark two rows: 七年级的题 with the second swatch (red, 1) and 八年级的题 with the fifth (blue, 4). It waits until the server holds both marks. Then it checks that each row's selected_color view is visible and carries its own colour. Before the mutate fix, the first row would likely show blue, so this assertion fails for the right reason.

One edge case: the wait for the subject options has to compare the exact list, not just a non-empty one. Otherwise the old subject group, still present before the reload, could satisfy the wait and the touch on 物理 would hit a stale row. Waiting for isFinishing before the asserts also avoids reading the server fixture before the save completes.